The lookup-based RGBA64 pixel writer emits each looked-up 16-bit colour sample (blue, green, red) high byte first. The alpha pair and the other writers, which follow fillBytes, put samples low byte first. Images produced through this path therefore decode with scrambled colours. The colour samples should use the same low-byte-first order so the output is correct and matches the other writers.

Right now, for each of b, g and r, the writer forms a 16-bit index from the channel value and alpha, looks it up in ColorScaler.getLookupTable(), and splits the result into a high byte (b16e, g16e, r16e) and a low byte (b16l, g16l, r16l). It then writes the high byte before the low byte. The existing comment even admits this is "unlike the alpha pair below". The alpha encoding is shared with Rgba64PixelWriter, and the samples are meant to be laid out the way fillBytes writes them, which is low byte first. So the colour channels are byte-swapped compared with everything else in the format.

The fix is to swap the order of the two writes for each channel and correct the comment. The lookup, the shifts and masks, the channel order (b, g, r, then alpha) and the alpha computation stay as they are. I could instead change the lookup table or swap the bytes inside the table values, but the table is probably shared and the defect is only the write order here. A test should feed known pixels, for example a=255 with distinct r, g and b, and check that each colour pair comes out low byte first. It should also check that alpha still gives 0 and 32, and that the output matches Rgba64PixelWriter where the two paths should agree.